Test logins are scattered across several helpers: MyCollectActivityTest.login, OrderTestSupport.login, ProductScreens.login and JoinOrderSupport.login. Each test class reaches into an unrelated class just to sign in a member. Tests should log in through one shared place next to the test server, so the coupling and duplication go away.

Today MyFootPrintActivityTest statically imports login from MyCollectActivityTest and calls login("13800000000", "123456") in its setup. Sibling tests do the same kind of thing through OrderTestSupport, ProductScreens or JoinOrderSupport. Some of those helpers take no arguments and probably default to the 13800000000 member. So a footprint test depends on the collect test class just to authenticate, and the credentials are sometimes hidden. I want every test to call TestServer.login with explicit phone and password. TestServer already owns ensureStarted, settle and await, so login fits there. Where the result is needed, it returns a LoginInfoEntity, as EditAddressListActivityTest expects.

In this file the static import of MyCollectActivityTest.login goes. The openFromMyTab and rowTexts imports stay, since those really are collect-screen helpers. The call becomes TestServer.login with the same credentials. The other test classes switch over the same way, and their now-unused support imports get dropped. Whether the old helpers can be deleted still needs a look. The existing tests should pass unchanged, because the member and what each screen shows stay the same.